The lead edit screen, with its phone and email rows, still resolves text colours and schedules the delayed keyboard pop-up through the older AppUtils helpers. Other screens are being moved onto the newer numbered helpers, and getColor2 is already in use elsewhere. This screen should follow the same convention. Nothing visible should change: the phone and email text colours, the red delete icon, and the keyboard appearing shortly after a field takes focus should all look and behave exactly as they do now.

Today the phone and email view holders in LeadEditAdapter each set the EditText colour to R.color.preview_name and the delete icon colour to R.color.lead_remove through AppUtils.getColor. The focus helper requests focus on the EditText and then calls AppUtils.postDelayed with a Runnable that calls KeyboardUtil.showKeyboard. Its comment says that happens 200 ms later rather than in the same pass. Nothing is broken here. This adapter is simply one of the places still on the old helpers, while other screens move to getColor2, getString2, getDrawable2, inflate2 and the like.

I'll keep routing through AppUtils and swap in getColor2 and postDelayed2. I won't resolve colours from the context or post on a Handler myself. Going around AppUtils would add a third style to a codebase that is trying to settle on one. ListingGuideFragment already calls AppUtils.getColor2 with a colour resource, so that form is established. I still need to confirm that postDelayed2 takes the same Runnable and delay arguments and runs on the main thread, because showKeyboard has to run there. The delay value itself stays untouched.

The risk is a silent behaviour change rather than a compile error. If getColor2 resolved the resource differently, for example against another theme, the text or delete icon could change shade. If postDelayed2 ran immediately or off the main thread, the keyboard could fail to open on a freshly added phone row. Any other old-helper calls elsewhere in this adapter still need a look. A test should check that both row types still show the preview_name and lead_remove colours, and that the keyboard opens after the delay, not synchronously, once a newly added empty phone row takes focus.